The anniversary reminder detail screen still reads lunar dates through the older lunar-info lookup on the calendar manager, while other screens already use the shared lunar date conversion. The lunar helpers are being unified, so this screen should use the same lunar date as the rest of the app. The "years" count and the formatted lunar start date must stay exactly as they are now.

Today, when `islunar` is set, the fragment calls `getLunarInfo` twice. The first call, on `vt`, checks whether today's lunar month and day match the start's month and day, so the year count is shown only on the anniversary itself. The second call, on a `CalendarTime` built from `startJulianDay`, gets the scheduled lunar date, which `formatLunarDateWithYear` turns into `digit`. Some screens already call `toLunar` and get a `LunarCalendarBase.LunarDate`, and `formatLunarDateWithYear` accepts that type. So the plan is to switch both lookups to `toLunar` and update the import. The other reminder fragments (days-matter and birthday) need the same swap so they stay consistent. I am not adding an adapter from one type to the other, because a second lunar type in use is exactly what I want to get rid of.

The comparison logic depends on the fields of the returned object: `li.month`, the day, and the `+1` that puts `vt1`'s month on the same base as `li.month`. I still need to confirm that `LunarDate` uses the same field names and the same month base as `LunarInfo`, and that leap months behave the same. The null checks stay in place, so a failed lookup still leaves the years hidden and `digit` unchanged. A test should pin down three cases: a lunar anniversary falling on today shows the years, a non-matching day hides them, and the formatted start date keeps its year.